The hand-written Moshi JSON adapters, including the one for Sentence, do not build cleanly. Several adapter fields leave their element type for the compiler to work out, and it cannot. These adapters need to compile again, with the same JSON shape for reading and writing, so the models keep serializing.

SentenceJsonAdapter builds displayTextAdapter and ptsAdapter with the three-argument moshi.adapter(Type, annotations, fieldName). That is a generic method whose T does not follow from the Type argument. The properties also have no declared type, so nothing fixes T and Kotlin probably reports that it cannot infer the type variable. I will give the type argument explicitly: String for displayTextAdapter and Long for ptsAdapter. I prefer that to annotating each property as JsonAdapter<...>, because the call's type then sits next to the class literal it has to match. I keep the three-argument form rather than a shorter reified helper so the field names stay with the lookups.

ptsAdapter also serves duration, so Long must stay right for both fields. phrasesAdapter is left without a type argument; its inference still needs a look. The same fix applies to the other adapters: AsrVoteInfo, StorageInfo, RecordVideoInfo and its segmented info. A few other files need small type fixes too: a nullable Class array, and map casts in DevicePerformanceListResponse. A test should round-trip a Sentence and check that displayText, phrases, pts and duration survive unchanged.